Code that holds a CoordinateMapperProvider cannot turn a stored coordinate (CoordinateEnterpriseModel) into the application's coordinate type. The provider keeps its mapper private and offers no mapping of its own. Callers need that conversion from the provider they already inject, and the mapper must be reachable from other code.

Today CoordinateMapperProvider is only a holder. It takes a CoordinateMapper through its @Inject constructor, keeps it as a private val, and declares ModelMapper<Any, Any> with no body. So nothing outside the class can reach the mapper or map through it. Because the class compiles without members, ModelMapper probably asks for nothing abstract. I'll add a map method that takes a CoordinateEnterpriseModel and returns Coordinate2. It delegates straight to coordinateMapper.toApplicationModel. I still need to confirm that toApplicationModel accepts that type and returns Coordinate2.

I prefer this to having each caller inject CoordinateMapper itself, because the provider is already what they receive. I'll also make the field @JvmField instead of private. That exposes it as a plain field for callers that read it directly, matching how aboutRepository is exposed in GetLastKnownAboutUseCase. The ModelMapper<Any, Any> declaration stays as it is. A test should use a fake CoordinateMapper and check that map returns exactly what toApplicationModel produces for the given model, with no extra transformation.